The application object's injector is built from a component builder that probably does not match the app's actual Dagger component, so the app cannot start, for example under the new Robolectric sign-in and team-selection tests. The application should create its injector from the real component.

Today `applicationInjector()` calls `DaggerAppComponent.builder().application(this).build()`. That assumes a generated component named `AppComponent` whose builder has an `application()` binding method. The component in `com.syrefen.solvalin.app.di` is probably `SolvalinAppComponent`, and it gets the application through an `AppModule` that takes the application in its constructor. If so, the current call does not line up with what Dagger generates, and every test that boots `SolvalinApplication` fails before it reaches a screen.

I will build the injector from `DaggerSolvalinAppComponent.builder()` and pass `appModule(AppModule(this))`, importing both. This follows the existing component rather than adding a `@BindsInstance` builder method, which would mean reworking the component. I still need to check that `AppModule`'s constructor takes the application or context. A test should pin down that a Robolectric test starts the application, opens the sign-in screen and reaches team selection, which depends on injection working.